The realm configuration code decides which authentication realm it is handling, TIBCO Administrator, LDAP or database, by comparing the realm type against bare integers 1, 3 and 2. The only explanation of those numbers is a comment. This is fragile and hard to read. If the schema's enum numbering ever shifts, the branches would quietly pick the wrong realm. I want the dispatch to be tied directly to the realm type definitions, so each branch is self-explanatory and stays correct.

Today RealmConfigurationProcessor takes authRealm.getRealmDetails().getRealmType().intValue() and branches on it. The value 1 goes to the TIBCO Administrator properties and populateCmdTibcoUmOptions. The value 3 goes to the database properties and populateCmdDbOptions. The value 2 goes to the LDAP properties and populateCmdLdapOptions. A comment maps the numbers to realms. Nothing in the compiler ties those literals to the generated RealmType enum, so a mismatch would go unnoticed.

The generated type already exposes int constants on AuthenticationRealm.RealmDetails.RealmType. I plan to import RealmType and compare against INT_TIBCO_ADMINISTRATOR, INT_DATABASE_AUTHENTICATION and INT_LDAP_AUTHENTICATION. This keeps the existing intValue() comparison and the if/else structure, which is the smallest change. A switch on the enum object would also work but restructures more than needed. The explanatory comment becomes redundant, so I drop it. Behaviour should be identical, provided those constants really equal 1, 3 and 2. That is worth confirming in the generated class before relying on it. Any realm type outside the three still falls through all branches exactly as before.

The same magic-number pattern exists in AdminNodeServiceLibrary, where the update-auth response is checked against 4, 1 and 2. I'll switch those to UpdateAuthReturnTypeEnum.INT_SUCCESS, INT_INVALID_REALM_DETAILS and INT_INVALID_BOOTSTRAP_CREDENTIALS for consistency.

A test should feed each of the three realm types through the processor and assert that the matching populate method's properties come back.